The image viewer activity has accumulated names that are hard to read or misleading. There are snake_case fields, a parameter spelled "imageview", and a terse "pre" in the left-key handler. A variable called `isHeic` actually holds whether the device can decode HEIF. There is also a hard-coded "image" log tag and some redundant local aliases. Please tidy these so the code reads clearly and follows Kotlin naming conventions, matching the similar cleanup going into the slideshow activity. Nothing users see should change: paging, video rows, HEIC skipping and the info panel must behave exactly as before.

The viewer in `ImageViewActivity` works, but several names get in the way of reading it. `ImageViewHolder` exposes `layout_duration` in snake_case, unlike its neighbours `bgImage` and `duration`. `loadImage` takes a parameter named `imageview`. In the DPAD_LEFT branch the previous index is called `pre`. The selection callback logs under the literal tag "image" instead of a shared tag constant. The slideshow activity is getting the same treatment (`time_index` becoming `timeIndex`, a shadowing `items` local becoming `currentItem`), so this file should follow.

The most misleading name is in `downloadOriginal`. It stores `BitmapUtils.isSupportHeif()` in a variable called `isHeic` and then branches on `!isHeic`. A reader would take that as "the file is not HEIC", but it actually means "the device cannot decode HEIF". The early return only fires when that is false and the lowercased extension equals "heic". I'll rename it to `heifSupported`. The condition and the extension check stay exactly as they are; only the name changes, so the existing comment and the code finally agree.

Two local aliases add nothing. In `setInfo`, `val item: SdkFileItem = playable` is redundant. `playable` is a function parameter, so after the `is SdkFileItem` check Kotlin smart-casts it, and I can read `fileSize`, `width`, `height` and `absolutePath` straight off it. The "%s*%s" resolution format stays. In `decodeImage`, `val activity = this` is captured before posting to the main thread and then passed to `SubsamplingScaleImageView`. The block handed to `execute` is a plain lambda with no receiver of its own, so `this` inside it still refers to the activity. Dropping the alias and writing `SubsamplingScaleImageView(this)` is therefore equivalent. I need to be sure of that before removing it, because if the lambda had a receiver, `this` would silently change meaning.

I prefer pure renames over anything larger. For instance, I'm not folding the `setInfo` branches into a `when` or restructuring the thumbnail-then-original loading in `loadImage`. Every touched spot must stay a local, behaviour-preserving edit. Each renamed symbol is local to a function, except `layout_duration`, which is a public property of the inner holder class. Still, I'll search the project for `layout_duration` used as a holder property to confirm nothing outside reaches it. That name also stays as the view id `R.id.layout_duration`, which must not change, since it lives in the layout resource.

The log tag needs a look. The call becomes `Timber.tag(TAG)`, so a `TAG` constant has to be in scope for this class, probably in a companion object. I'll verify it exists and check its value. If it differs from "image", anyone filtering logcat on "image" will stop seeing the position/lastSelected lines. That is acceptable for a debug log, but worth knowing. The slideshow side also renames `BitmapAdapter` to `SlideAdapter`, which lives elsewhere and has to compile together with this.

There is no new behaviour to test, so the main check is that the project compiles and existing tests pass. If I add or extend tests, they should cover the paths these names sit on. A HEIC extension in any case, such as "HEIC", must be skipped only when HEIF is unsupported. DPAD_LEFT with the recycler hidden must move `lastSelected` to the previous index, and at index 0 it must show the `album_first` toast and fall through. A video row must show the duration layout and a click listener, while an image row hides it and clears the listener. `setInfo` must still fill size, "width*height" and path for an `SdkFileItem`.